The copy constructors across these entity and request classes name their source argument inconsistently: source, cpy, from, a_obj, copySource, webApiObj, objToCopy, copy. Readers and code that generate or compare these classes would benefit from one uniform parameter name. Behaviour must not change at all.

In NotificationRuleInfo the copy constructor takes a parameter called source. It returns early when it is null, deep-copies alert through the AlertEntity copy constructor, and boxes nextTriggerTime and escLevel into new Integer instances. The sibling classes do the same thing under parameter names that vary from file to file, which makes them harder to scan and to keep aligned. I'm settling on obj everywhere because it is short and carries no meaning that one class could read differently from another.

This is a pure rename inside each constructor. The null guard, the per-field null checks and the rule that metaInfo is not copied all stay as they are, so the doc comments need no edits. I have to catch every use of the old name in each body; a leftover one would probably fail to compile rather than misbehave. The same rename goes across the other copy constructors. Existing tests of copy behaviour should pass untouched: equal field values, a distinct alert instance, and empty fields for a null source.